In the settings screen's helper that builds the list of text rows, the parameter for right padding is misspelled as "pandingRight". It sits next to correctly spelled padding variables, which makes the method harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Inside SettingActivity, createAndAddView takes a ViewGroup, a String array and an int named pandingRight. For each entry it creates a TextView, computes paddingLeft and paddingVertical as 16 dp through TypedValue.applyDimension, and passes pandingRight as the right value to setPadding. The name is just a typo for "padding". It looks odd next to paddingLeft and paddingVertical, and anyone searching for padding usage misses it.

I'm renaming the parameter to paddingRight and updating its one use in the setPadding call. There's no reason to also convert it to dp like the others. Callers pass it in already computed, and changing its units would change layout. A parameter name isn't part of the call signature, so callers need no edits and behaviour stays the same. No new test is needed. It's enough that the code compiles and the settings rows lay out as before.